The Oracle database work class compares schema names against the literal "public" in six separate methods: schema existence and creation, and the sequence, table, view and constraint lookups. The Postgres class repeats the same literal, and constraint-type parsing hard-codes "PRIMARY KEY" and "P". These scattered magic strings invite typos and drift between dialects and make the special meaning of the public schema hard to see. Each special value should be defined once and shared, with no change to behaviour.

Today each schema-aware method in OracleWork starts with a check of the form "public".equals(schemaName). The schema existence check returns true early, and the schema creation method returns without doing anything. The sequence, table, view and constraint lookups replace schemaName with this.publicUser before querying the all_* dictionary views. PostgresWork does the same early return in its existence and creation checks. The logic is fine; the problem is only that the same literal sits in many places.

I'll refer to one named constant, PUBLIC, in each check. Both classes extend AbstractDatabaseWork, so the definition probably belongs in a shared place such as that base class or an interface they implement. That still needs a look, because both call sites must resolve the same symbol. I'm not going to fold the publicUser substitution into a helper method. The Oracle methods treat public differently, some returning early and some mapping to publicUser, so a helper would hide that difference. A constant keeps each branch readable without changing anything.

The same reasoning covers ConstraintUtil. "PRIMARY KEY" becomes POSTGRES_PRIMARY_KEY and "P" becomes ORACLE_PRIMARY_KEY, while "FOREIGN KEY" and "R" stay as literals for now. The value of PUBLIC must be exactly lowercase "public", because the comparison is case-sensitive and a different case would change which branches run. Tests should check that a schema named public is reported as existing, that creating it is a no-op, and that object lookups under it query publicUser.